The abstract binding classes in the `databinding` package have no static way to create or attach a binding. Callers cannot write `ProfileEditCommunicationFragmentBinding.inflate(inflater, parent, false)` or `ProfileEditCommunicationFragmentBinding.bind(view)` the way stock data binding allows. Each binding, this one included, should offer the usual inflate and bind entry points tied to its own layout resource, so fragments and adapters can use them directly.

Right now `ProfileEditCommunicationFragmentBinding` is just an abstract `ViewDataBinding` with its view fields and documentation. Nothing ties it to `R.layout.profile_edit_communication_fragment`. Any caller has to go through `DataBindingUtil` by hand and cast the result. The other binding classes in this package have the same gap, so I am adding the standard trio to each one: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` (no parent, not attached), and `bind(view)`. Each delegates to `ViewDataBinding.inflateInternal` or `bind` with `DataBindingUtil.getDefaultComponent()` and its own layout id.

I'm matching the generated-code shape instead of writing a per-class helper. That way the concrete Impl classes stay the ones that actually get built from the layout, and call sites read like normal data binding.

This file needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app `R`. It probably already imports `NonNull` and `Nullable`, but I should confirm, since two sibling files add `NonNull` explicitly.

A test should check that inflating `profile_edit_communication_fragment` returns a non-null instance of this type, with populated fields. It should also check that `bind` on an already-inflated root returns a binding for the same layout rather than failing the cast.